WhatsAppFragment uses opaque local names: an `arg0` parameter in `onActivityCreated` and a `routesModels2` list when handing a chosen route to the home screen. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In `onActivityCreated` the Bundle parameter is called `arg0`, though it is the saved instance state passed straight to the superclass. After that call, the method makes the parent view's background transparent. Further down, when a route is picked, the fragment looks up the fragment tagged "HomeFragment" and casts it to HomeFragment. It then wraps the single `route` in a list named `routesModels2`, updates the tab colors through MainActivity, calls `appendStops` with that list and an empty list, and dismisses. The name `routesModels2` suggests a second copy of some other list, which is unclear to a reader.

I'll rename the parameter to `savedInstanceState`, following the framework convention. I'll rename the list to `newStops`, since it holds the stops being appended. Both are local renames only, so no other files need to change. A test would only need to confirm that `appendStops` still receives the one-element list and that the dialog still dismisses.